In ChangeAccountFragment_old, the click handlers for a saved-account row, the add-login row and the "前往登入" button on the failure alert do not call the listener fields directly. Each one goes through a public static accessor that takes the fragment and returns a private field. These accessors are extra public surface that do nothing beyond a field read, and they make the click paths harder to follow. The handlers should call the listeners directly, and the redundant accessors should go away, with no change in behaviour.

Right now the fragment has two public static helpers, getOnChangeLoginClickListener and getOnLoginClickListener. Each takes a ChangeAccountFragment_old and returns its mOnChangeLoginClickListener or mOnLoginClickListener. The anonymous listeners pass ChangeAccountFragment_old.this back in to get at the fields. This happens in the refreshDeviceSession success callback, in the positive button of the failure alert, and on subrootView's click. Because these are inner classes, they can already read the outer fields directly, so the static indirection adds nothing.

I will replace each call with a direct mOnChangeLoginClickListener.onClick(null) or mOnLoginClickListener.onClick(null) and delete both accessors along with their Javadoc. The ordering rule stays the same: the matching setter still has to run before a row or the alert button is tapped, otherwise the field is null. I could keep the accessors and mark them private, but that just moves the indirection and keeps a pattern nobody needs. Calling onClick with a null view and then dismissing the fragment stays as it is.

Since the helpers are public static, something outside this file could call them. I need to search the project for uses of getOnChangeLoginClickListener and getOnLoginClickListener before deleting them. If none turn up, the class compiles without them. A test should check that tapping a saved row after a successful refresh calls the change-login listener and dismisses the fragment. It should also check that the add-login row and the alert button call the login listener.